On the my-service screen, leaving the screen (which calls the presenter's unSubscribe) does not cancel the in-flight service-info request. The request keeps running and can later call back into a view that is gone. Leaving the screen should cancel any pending request so that no callbacks reach a dead view.

Right now MyServicePresenter's unSubscribe is empty. The inner ServiceInfoObserver receives a Disposable in onSubscribe, passes it to super and turns on the loading indicator, but the presenter keeps no handle to it. When the view detaches, the RxJava chain stays alive. Its later callbacks will probably still use view, which at that point refers to a torn-down screen.

I plan to keep the Disposable in a field on the presenter, set it in the observer's onSubscribe, and in unSubscribe dispose it and null it out. The null check matters because unSubscribe can run before any request has started, or twice in a row. I'm using a single field rather than a CompositeDisposable because the presenter seems to track only one observer at a time. If subscribe can start overlapping requests, the older handle would be overwritten, and that case still needs a look. A test should check that once unSubscribe runs, the view gets no further callbacks, and that calling unSubscribe with nothing pending does not throw.